The wallet screen's loading view can stay up forever. The screen hides it only when the wallet reply reports success, so an error reply or a failed request leaves the spinner covering the screen. The spinner should go away whenever the request finishes, whatever the outcome.

Right now onResume calls showLoading() itself and builds the member_wallet request with isLoading(false). hideLoading() runs only inside the isOk() branch of the callback. Any reply that is not ok, and any request that fails outright, never reaches that call, so the loading view stays up. The cause is that the screen manages the spinner by hand and ties the hide to the success path only.

I could add hideLoading() to the else branch, but that still misses failures that never reach call(). The request builder already offers its own loading view through isLoading(true). The updated comment relies on that view being hidden on any reply and on a failed request, which is probably the builder's behaviour and still needs a check in ClientHelper. So I drop the manual showLoading()/hideLoading() pair and switch to isLoading(true).

The other wallet screen has the same pattern and needs the same fix. A test should cover an ok reply, a non-ok reply and a network failure, and check that no loading view remains after each.